When a logged-out viewer taps buy-now on a product in the show's product strip, the login screen opens, but handling of its response is tied to a coroutine bound to the fragment's lifecycle. That response can be dropped if the lifecycle moves on while login is shown. The login result should be handled reliably, and the buy-now path should start login with a plain, direct call.

In SLPFragment's buy-now handler, the logged-out branch sets isLoginFlowEnable to true so a call ending during login does not restart the video. It then wraps showLoginScreenAndHandleResponse in lifecycleScope.launch, which means that function is currently suspending. Tying the response handling to a coroutine in lifecycleScope probably means it is cancelled if the scope ends while the login screen is up, and the result never reaches the fragment. I plan to make showLoginScreenAndHandleResponse an ordinary function that opens login and gets its outcome through a non-suspending path. That lets the handler call it directly and keeps isLoginFlowEnable set just before it.

With that, this file no longer needs lifecycleScope or kotlinx.coroutines.launch, so those imports go. The viewModels import also looks unused here and can go too. The login-related code elsewhere needs a matching change, and any other caller that still launches a coroutine around this function needs a look. A test should check that tapping buy-now while logged out opens login exactly once with isLoginFlowEnable set, and that the login response is still handled after the user returns to the fragment.